The download listener callback `onIssueProgress` is misleadingly named. It fires once with an issue's total file count, not with ongoing progress. Anyone reading the controller or writing a listener can misread what the callback delivers and when. It needs a name that says it reports the file total.

Today `IssueDownloader.DownloadListener` declares `onIssueProgress(String issueId, int totalFiles)`, and the downloader calls it with a computed `total`. In `IssueController` the handler only logs and calls `setMaxProgress(issueId, numberOfFiles)`. So it stores the denominator that `onFileDownloadResult` later compares against with `getProgress(issueId) >= getMaxProgress(issueId)`. Until that total arrives, `getMaxProgress` returns -1 and results are only counted. The name "progress" suggests a running count, which is the opposite of what it carries. I'm renaming it to `onIssueFileCount` rather than adding a second callback or changing the signature, because the behaviour is correct and only the name misleads.

Because this is an interface method, every implementer and caller has to move together. That means the interface, the call site in `IssueDownloader`, the controller's override, and the anonymous listener and direct calls in `DownloadTest`. The controller's comments that mention the old name also need updating. Any other implementers elsewhere in the project still need a search. The existing tests already cover the counted-total completion behaviour, including failed files counting toward completion, so they only need the new name. The log text "onCountedMaxProgress" is left as is.